The Paint field in PracticeResultProgressBar that draws every piece of text in the ring (the rate number, the "%" sign and the label above the number) is named testPaint. It reads like a leftover from experimenting, or like a typo for "text". Anyone reading onDraw has to stop and check whether this is a debugging paint or the real one. Please give it a name that says what it is for, so the drawing code reads plainly. Rendering, colours, sizes and positions must not change at all.

Right now the view keeps a Paint field called testPaint. The constructor creates it with anti-aliasing and FILL style, and onDraw uses it three times. First it sets the black_1 colour and rateTextSize, measures the rate string into textRect and draws it centred. Then it switches to bind_text_color and percentTextSize and draws "%" to the right of the number. Last it switches to net_error_color, measures the right_text string and draws that label above the number. Arcs and the circle use their own paints, arcPaint and circlePaint. So the field is the view's only text paint, and nothing about it is a test.

The trouble is only its name. "testPaint" sits beside rateTextSize, percentTextSize and arcTextSize, which suggests the intended word was "text". Calling it textPaint lines it up with those fields and with arcPaint and circlePaint, which are already named for what they draw. I could split it into three paints, one per string, so onDraw stops changing colour and size in between. That would change how state flows through the drawing code, though, and it isn't what's asked. A straight rename keeps the order of setColor and setTextSize exactly as it is. That matters because the measurement of right_text still uses whatever text size was set last, which is percentTextSize. Splitting the paints could quietly change that label's width and position.

The field is private and declared once. It is initialised in the constructor and used only in onDraw, so every reference is in this file. I'll rename the declaration, the three setup calls in the constructor, and each setColor, setTextSize, getTextBounds, measureText and drawText call in onDraw. Nothing else in the file or project should need to change. Still, I'll do a project-wide search for "testPaint" to make sure no reflection or other access depends on the name. I'll leave the existing comments alone. They talk about truncation, baseline centring and the 50-pixel offset, not the field name, so they stay accurate.

There are no real edge cases, because the behaviour is unchanged. The rate is still truncated toward zero. The vertical centring still uses textRect.height()/2. The label is still placed 50 pixels above the top of the number. The one risk is missing a reference. That would fail to compile rather than act differently, so the compiler will catch it.

Testing can stay light. A build that compiles proves every use was renamed. If there's a screenshot or rendering test for this view, it should produce identical output for a fixed rate such as the default 0.2f. That means the same digits, "%" placement and label position as before, and it confirms the colour and size order on the shared paint is intact.